The chat repository in the driver IM module no longer builds. The conversation protocol types, the image-config helper, the chat and condition-service entry points, the message DAO, the condition task service and the request service have all been reworked, and the repository still uses their old names, signatures and return types. Bring the repository in line with these reworked APIs so the module compiles again. Existing behaviour should stay the same: same validation, same bizId-to-option mapping, same null-on-failure fetches. Callers such as the chat-arrived processor rely on the repository's current function names.

The repository is a thin layer over several services. It groups conversation ids by bizId into per-biz batches. It validates and stores DBConversation rows and writes messages through the message DAO. It builds a ConvInfoOption with one InfoOption each for bizIds 1, 4 and 6. It fetches message content and ids through the request service, and it sends text and image messages through the condition task service. Every one of those dependencies has changed shape, so almost every function here is now out of date.

The renames are mechanical. BizConversations is now Conversations. isTerminalStatus has moved to app.imageconfig and is an extension on the bizId, so the guard reads as bizId.isTerminalStatus(), still negated and combined with conversationId <= 0. ChatContext and ConditionServices expose renviViaService and imService as properties, and I also update the direct imService call in cancelConditionTask. DBConversation's field is now conversationID in both places that build one. In the DAO, saveMessages becomes insertMessageList, getMsgByRequestId becomes getMessageByRequestId, clearMessagesByConversationId becomes deleteMessagesByConversationId and getMessageIdsByStartTime becomes getMessageIdsSince. insertMessages now takes an array, so the single message goes in wrapped in arrayOf. ConvInfoOption's slots are shopeeFoodOption, spxInstantOption and buyerFoodDriverOption. InfoOption takes needDriverInfo and needShopeeUserInfo. ConversationInfo takes readOnly and convInfo. I keep the same bizId-to-slot order of 1, 4 and 6 and the same lastClearTime fallback of 0L.

Some changes are not pure renames. sendRequest on the request service no longer returns the caller's expected type, so fetchChatMsgContent and fetchChatMsgIds have to cast to ResponseChatMsg and ResponseChatMsgid. I keep the cast inside the existing try. A wrong response type then throws a ClassCastException, gets logged and returns null, which matches the documented contract of null on failure. I prefer this to changing the service's generic signature, because IMRequestAdapter already handles the same call with a cast. The condition service's sendImageMsg and sendTextMsg now return a nullable DBChatMessage. I widen the repository's return types to match rather than force a non-null assertion. Callers of sendTextMsg and sendImageMsg probably assume a non-null message, so they still need a look.

ChatHttpService is an internal class. A public getHttpService exposing it no longer compiles, so that accessor becomes internal. Anything outside the module that calls it would break, and I expect nothing does.

BizChatArrivedProcessor now calls updateConversationLastMsgId and fetchChatMsgContent instead of the "2" variants. Those names have to exist here with compatible signatures. fetchChatMsgContent already does, and I need to confirm updateConversationLastMsgId takes conversation id, msg id and bizId in that order. I also need to check the other repository callers against the nullable send results.

Tests should pin down a few things. groupByBizId keeps the first-appearance order of bizIds. saveDBConversation writes nothing for a non-positive id or a bizId that fails isTerminalStatus. Each of bizIds 1, 4 and 6 lands in its own ConvInfoOption slot, and that slot is null when its bizId is absent. Both fetch functions return null when the service throws or returns an unexpected type. insertMsg stores exactly one row, and ConversationInfo maps a non-numeric lastClearTime to 0.